The manual fingerprint registration test has two problems. If capturing the pre-registration sample returns nothing, for example because the user cancels, it still tries to register an empty trait for the chosen employee. The "List of employees" caption should also sit above the button list, not in the centre.

Right now testRegister calls getPreRegistrationFingerPrint(dialog) and then checks only that employee is non-empty before building an HRTraitInfo, adding the sample d and calling registerFingerPrint. If the capture yields null, which probably means a cancel or a failed read, that null gets added as a trait and sent to the device. I'll add a d != null guard in the same condition. I'd rather not throw or report an error there, because the empty-entry case already works as "capture only, register nothing", so a missing sample should simply skip registration in the same way. I still need to check how addTrait and registerFingerPrint treat null in order to be sure about the failure mode.

The caption is placed at BorderLayout.CENTER. The panel of entries probably goes into the content pane too, so CENTER is where the list should live. Moving the label to NORTH puts it above the list as a heading. A check should confirm that cancelling the capture leaves no registration, and that the empty entry still registers nothing.